In ChatAdapter's onCreateViewHolder, the local that holds the created view holder is named itemView. That reads as if it were a View, not a RecyclerView.ViewHolder, and it is easily confused with the holder's own itemView field. The variable should be named for what it holds so the method reads clearly, with no change in behaviour.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder called itemView and starts it at null. For viewType 0 it inflates the "of_myself" layout and wraps it in a SelfMessageHolder. For viewType 1 it inflates the "of_others" layout and wraps it in an OtherMessageHolder. Then it returns the variable. The method also has a separate local View named view, so there are two locals whose names both suggest a view, and only one of them really is one. ViewHolder exposes a public itemView field as well, which makes the local name even more misleading.

I'm only renaming the local to holder. Its type, the branches and the return stay the same. The null that comes back for any other viewType also stays as it is, because changing it would go beyond a naming cleanup. The variable is local to this method, so nothing else needs to change. No new test is needed because behaviour doesn't change. Existing binding for both message types should still work as before.